The binding classes that react to changes in the included toolbar binding test the change field id against a bare 0. That value is what stands for "everything changed". Readers have to know this convention to follow the code. The check should say what it means.

Today onChangeLayoutToolbar in FragmentChangePasswordV2BindingImpl marks dirty flag 0x1 under the lock only when fieldId equals the literal 0. Any other field id leaves the binding clean. The comment explains that 0 means a change to the whole included CustomToolbarBackBinding. The generated BR class probably defines a _all constant with that value, so I can use BR._all. That keeps the behaviour the same and makes the comment redundant. The import com.talronia.emodal.BR is needed. I prefer this to a local constant because every binding shares the same id space, and a local constant would copy the value in each class.

The same literal shows up in the other binding Impl classes: the speedgate, movedetails pager, profile and both detail bindings. Some of those use a switch, and BR._all works there as a case label only if it is a compile-time constant, which I still need to check. A test should confirm that notifying the toolbar with BR._all still dirties the parent, and that other field ids do not.